The API interface that declares the app's backend endpoints (member, order, coupon, bike-warn, upload, login and so on) uses annotations, parameter markers and a return type whose names are unclear. A reader cannot tell from a declaration which HTTP method it sends or what type a caller gets back. The rest of the networking layer is moving to standard Retrofit, OkHttp and RxJava 2 types, and this interface needs to match. Every endpoint must keep its exact path, HTTP method, parameters and response type, so server traffic does not change.

Right now each method in ApiService has one of two path annotations. nd.f_2 appears on read-style endpoints such as "app/member-coupon/get" and "app/member-order/my". nd.o appears on action endpoints such as "app/member-card/add", "app/reg" and "app/passwordLogin". Every parameter except the upload file is an ArrayMap<String, Object> marked with u_2, and every method returns g_2<BaseResDto<...>>. The upload method also has nd.l_2, and its file parameter is a y_2.c_2 marked with q_2. None of these names says what it does, so a reader has to guess the method and the return type.

The path conventions and the surrounding code give the mapping. f_2 is GET, o is POST, u_2 is a query map, l_2 marks a multipart request, q_2 is a part, y_2.c_2 is an OkHttp MultipartBody.Part, and g_2 is an RxJava 2 Observable. The other files point the same way. RequestApi already imports okhttp3.MultipartBody. Its callers subscribe with io.reactivex.functions.Consumer and bind through AutoDispose's ObservableSubscribeProxy. ServiceManager is switching its retrofit cache to hold retrofit2.Retrofit. OrderPayService needs the same treatment for payOrder. I'll still check the Retrofit builder to make sure it registers an RxJava 2 call adapter, because an Observable return type fails at call time without one.

I'm doing a straight one-for-one substitution and changing nothing about request encoding. It's tempting to move the POST endpoints to a form field map or a JSON body, since sending login credentials and payment parameters in the query string looks odd. But that would change what the server receives, and these paths and parameter keys, such as login_code, password_code and new_password, are tuned to the current backend. So every POST keeps QueryMap. The uploadImage parameter named headers also stays a QueryMap even though its name suggests otherwise. A few endpoints also have unusual methods or paths, and those stay too. "app/member-order/controls" stays GET. "/user/mobile", "/upload" and "/user_sms/package_count" keep their leading slash, so they still resolve against the host root and not the base URL's path.

There are some edge cases. The parameter type stays android.util.ArrayMap here, while ServiceManager uses androidx.collection.ArrayMap for its caches. These are different classes, so callers that build params must keep passing the android.util one. Retrofit accepts any Map for QueryMap, so either would work at runtime, but the Java signature decides what compiles. Multipart needs at least one part, and uploadImage has exactly one. Retrofit checks annotations lazily, per method on first call, so a wrong mapping wouldn't show up until that endpoint is hit.

Elsewhere, RequestApi needs its return types switched to ObservableSubscribeProxy. Activities such as BackBatterySureActivity that consumed the old wrapper type need to subscribe to the proxy. OrderPayService and ServiceManager need the same cleanup. Other callers of ApiService probably need only import changes, but I'll look at each one.

A test should use a mock web server and call a spread of endpoints. It should check the HTTP method, the path (including the root-relative ones) and the query string built from the map for both GET and POST. It should check that uploadImage sends a multipart body with the given part, and that each Observable emits a parsed BaseResDto. Calling every method at least once also makes Retrofit validate all of the annotations.